The client code refers to the same things by several names. The byte buffer that terrain tiles and the gzip inflater read from is called one thing, while the helper that wraps a RuntimeException with a context tag such as "lq.ae()" goes by different names in different classes. This makes the code hard to search, review and extend. Each concept should have one name everywhere, starting with the terrain tile decoding code and the classes that share these types, with no change in behaviour: tiles decode the same and errors carry the same context strings.

TerrainTile reads all its data through a buffer type called PacketReader2. It builds one from an archive's bytes in each load path (the static loader, the level-checked loaders, and the instance loaders), then passes it to the abstract decode and readData methods. The instance and static readers (readTileEntry, readTileBits, readTileDecode, readTileAttrs, readTileCodes, readOverlay, readUnderlay and the readTileSet variants) all accept it and call PacketReader2.readUnsignedByte, readVarInt or readUnsignedShort on it. Every try block ends in a catch that rethrows through ErrorHandler.wrap with a tag like "lq.at()". Other classes do the same thing under different names: GzipDecompressor calls ErrorWrapper.wrap, SceneTileObject calls RuntimeExceptionWrapper.wrap, and QueryStringBuilder calls AJAHookError.wrap. The buffer also appears as "reader", "packet" or "buffer" in parameter names, but the type is what readers need to search for.

The problem is naming, not logic. The call sites use the wrap helper the same way everywhere: an exception plus a tag string, with the result thrown. Under four names, though, it is unclear whether these are four helpers or one. Similarly, PacketReader2 is more than a reader. GzipDecompressor reaches into its data and offset fields directly. So I am settling on PacketBuffer2 for the buffer and ExceptionWrapper for the wrap helper, and I will apply both names everywhere at once.

I could keep the old names as thin subclasses or delegating shims so that untouched files still compile. I am not doing that. The buffer is built with its constructor in several places, so a subclass named after the old type would keep both names alive and undo the point of the cleanup. A straight rename of every reference costs more now but leaves one name behind. It also avoids a hidden second type that decode signatures could disagree on.

Only the type names change. The helpers keep their names and their odd second arguments: readUnsignedByte with its byte literal, readVarInt with its int constant, readUnsignedShort with -998995803. The wrap tags ("lq.ae(", "xg.ap(", "jc.ap(", "uh.ap(" and the rest) stay character for character, so error reports look the same as before. The order of hasData and decoded relative to decode does not change. TerrainTile has two separate "lq.ae(" and "lq.at(" catch blocks, and both need the new helper name. I also have to catch every abstract override: decode and readData are abstract here, so every concrete subclass must switch its signature to PacketBuffer2. Otherwise it will overload the method instead of overriding it, or fail to compile.

The other classes that use these types must change in the same step. GzipDecompressor's inflate, inflateInto, inflateStatic, inflateGzipStatic, inflateChecked and inflateGzip all take the buffer. VarCache's catch blocks use ErrorHandler, and SceneTileObject and QueryStringBuilder use their own wrapper names. More files probably reference the old names too, so I will search the whole project for each old identifier until nothing remains. The javadoc on GzipDecompressor names the buffer type and needs updating as well.

As for testing, the compiler catches most mistakes in a rename like this. Beyond that, one test should decode a known tile archive and check the loaded ids and that hasData and decoded end up true. Another should force a RuntimeException in a wrapped method and check that the wrapped error still carries its tag, for example "lq.as()". A final search for the four old wrapper names and PacketReader2 should come back empty.